Applying an overhead setting from the NINA log analysis while the optimizer is running can change the form the optimizer is reading. The user also gets no visible feedback either way. Such a setting should be held back with a clear reason, and each applied setting should be shown on the analysis tab.

Today `applyDevice` hands the skip and the before/after snapshots to `planStore`, and `AnalysisState` has no single owner for the tab's analysis. Nothing ties the skip to the optimizer running. I will give `AnalysisState` a `controller` that is created lazily with `scopeOverride`, so each state has exactly one. I will also derive `unchangedReason` from `optimizerRunning` instead of storing it, so it cannot go stale.

`applyDevice` then writes either the reason or `AnalysisReport.describeChange(v)` into the controller's observable notice. Only when the setting really is applied does it record the before/after pair through `recordApply`, which the controller still needs as a method. A test should pin three things. While the optimizer runs, the inputs stay untouched, nothing is recorded and the notice is the optimizer message. Otherwise the change is applied and recorded, and the notice describes it. Repeated reads return the same controller.